After an activity is recreated, for example on rotation or process restore, calling deattach on the visit pager adapter does not stop serving on the page fragments the pager brought back from saved state. Those restored pages keep serving after detach. They should stop serving like the adapter's own fragments.

Right now deattach calls setServe(false) only on the three fragment instances the adapter holds in its fields: routeFragment, nonRouteFragment and notVisitFragment. FragmentStateAdapter restores page fragments from saved state through the activity's fragment manager. When that happens, the fragments actually on screen are probably different instances from the fields, which the adapter creates fresh in its initializers. So deattach reaches objects that are not displayed, and the real restored pages keep serving.

I'll keep a reference to the FragmentActivity passed to the constructor. In deattach I'll also walk getSupportFragmentManager().getFragments() and switch off serving on every RouteFragment, NonRouteFragment and NotVisitFragment it finds. Changing createFragment would not fix this, because the pager skips createFragment for pages it restores. The field calls stay, so fragments that were never attached still get switched off, and calling setServe(false) twice on the same instance should be harmless. A test should recreate the activity, call deattach, and check that the restored page fragments no longer serve.